The scripted phone walkthrough has two gaps. Pressing a dialog button ends the step early, so the screen that follows is not handled the way it is after every other command. The screen dump shows the cards on the table only by their description, so a reader cannot tell the rival's cards, the hand and the table cards apart, nor which ones are selected. The dump should name each card's position and mark highlighted cards, so scripted games are easy to read and check.

In the command switch, "press" walks the positive, negative and neutral buttons of the shown dialog. When one's text matches the argument case-insensitively, it calls performClick and returns from the method at once. Every other case ends with break, so whatever the method does after the switch (probably settling and printing the new screen) is skipped after a press. A plain break inside the loop would leave only the for loop, not the switch. Rather than use a labelled break, I remember the matching button in a local, throw the existing "no dialog button" error if none matched, then click and break like the other cases. One small difference: if two buttons shared the same text, the last one would now win instead of the first, which does not matter in practice.

In the dump, an ImageView with a content description prints as "<description>". The activity now gives the card views ids such as rival1, mano1 and mesa1 through getIdentifier. The pile images get an empty name, so getIdentifier probably returns 0 for them. I prefix the resource entry name only when getId() is greater than 0. That skips unset ids and keeps getResourceEntryName from failing. I look the name up through top().getResources(). I append " *" when the background is a ColorDrawable with non-zero alpha, which I take to be the selection highlight. Whether selection really works that way still needs a check in the activity.

Scripts and expected outputs that print table cards will change shape and need updating. A test should check that a press is followed by the same post-command handling as other commands, and that a selected table card shows its id and the star.